The My Styles screen shows the campaign's shared styles and its terms. It gives customers no way to contribute their own. The header's "share your style" button should start the sharing flow at step 1, where the customer picks or takes a photo of their outfit and frames it.

Right now MyStylesFragment wires up only the terms button in onCreateView. The grid is fed page by page through the adapter, and tapping a style goes through StyleClickListener. The add button in the layout (my_styles_add_button) has no listener, so nothing happens when it is tapped. The step 1 screen and the crop dialog are being built as their own fragments: MyStylesStep1Fragment handles the gallery and the camera, including the camera permission, and MyStylesCropFragment handles the framing. This screen therefore only has to navigate to step 1.

The terms button uses a lambda. I'm giving the add button a small closure class, MyStylesFragmentClosure2, which holds the fragment. That matches how the new step 1 and crop fragments attach their click handlers. The closure needs to open step 1 through the fragment's navigation, probably a fragment transaction that adds it to the back stack so back returns to the list. The class comment also needs updating to mention the new entry point.

A test should check that tapping the add button shows the step 1 fragment. It should also check that the terms button still opens the terms.